The activities that read the app's vibration option all keep it in a Boolean field called `vibracionnnn`. The repeated letters make the name look like a typo. Anyone reading or searching the code trips over it, and it does not match the neighbouring names such as `vibrator` or the preference key `vibracionAPP`. I want the field spelled plainly as the word it stands for, and spelled the same way in every activity that uses it, including the login screen. Behaviour must not change: vibration should still default to on and fire exactly where it does today.

In the login activity, `vibracionnnn` is a package-private Boolean field. It is filled once in onCreate from the "opciones_juego" preferences under the key "vibracionAPP", defaulting to true. It is then checked before every `vibrator.vibrate(100)` call: in the back-key handler, the rate and share menu items, AtrasLogin, RegistroLogin, RecPassLogin, and at the start of the login handler where the DNI field is read. The sibling activities follow the same pattern. CJSolitario, CJUnovsuno, RankingGanadas and RankingPorcentaje each have their own private field with that exact spelling.

The problem is only the name. The trailing "nnnn" carries no meaning, so the field looks like a mistake, and searching for "vibracion" turns up a confusing mix of spellings. No logic is wrong, so the fix is a pure rename to `vibracion`, which reads as the Spanish word and sits naturally next to the `vibracionAPP` preference key.

I am doing the rename activity by activity, across every file that declares the field, rather than only in this one. The value could instead be pulled into a shared helper or base class that reads the preference. That would be a larger structural change, though, and it would alter when the value is read. The existing comments deliberately note that it is read once in onCreate and not refreshed while the activity is alive. I want none of that touched here. The preference key string "vibracionAPP" must stay exactly as it is, or saved settings would stop being found and everyone would fall back to the default of true.

For edge cases, this class declares the field without `private`, so I should check that nothing else in the package refers to `LoginMain.vibracionnnn` before renaming. Any such reference would break the build, which is at least loud rather than silent. Layout XML, menus and the settings screen that writes the preference probably don't mention the field name, but it is worth a grep across the whole project for "vibracionnnn" to make sure no occurrence is left behind. The same goes for any other activities not yet covered. Comparisons such as `vibracion == true` in the ranking screens stay in their current form; tidying them is a separate matter.

There is no new behaviour to pin down, so a clean compile and an empty search for the old name are the main checks. If there are tests, a useful one sets "vibracionAPP" to false in "opciones_juego" and confirms that pressing back in the login screen does not call the vibrator. It should also confirm that a missing key still leads to a vibration of 100 ms.